Shared UI base pieces such as BaseActivity, ViewUtils and ActivityComponent are imported from many different packages across modules, sometimes under several names at once. Screens should use one canonical location for each, so the code stays consistent, easy to find and simple to maintain.

This screen, which seems to sit in the pro pricing area given its billing and pricing-presenter imports, currently gets ActivityComponent from velrato.android.app.injection.component, ViewUtils from velrato.android.common.structure.domain.util.extension.view and BaseActivity from velrato.android.common.structure.presentation.base. Other screens pull the same names from yet other paths, such as velrato.android.virtuagym.injection.component, app.base.BaseActivity or several ViewUtils packages. The project is converging on app.di.component.ActivityComponent, app.ui.extensions.ViewUtils and app.ui.base.BaseActivity, so I point this file at those and leave everything else alone.

The insets listeners, DeleteConfirmationDialog and the pro pricing presenter helpers keep their current packages. Moving them is not needed for this step and would only widen the change. Only the three imports change; the class body still refers to the same simple names. I should confirm that the new types really live at those paths with matching APIs. A compile of the module is the real check here, along with a quick look that the screen still injects and inflates correctly.